In the service demand controller, every successful operation tells the user "新增成功！" ("added successfully"). That includes editing a health check, education/training, harm inspection or occupational hazard evaluation demand, deleting a demand and taking one off the shelf. Users who edit, delete or take down a record get a confirmation that describes the wrong action, which is confusing and makes them doubt what actually happened. Each of these actions should report its own result: edits should say "修改成功！", deletion "删除成功！" and taking off the shelf "下架成功！".

In this controller the four edit handlers each set the company id on the vo, call the matching service's edit method (editHealthCheckServiceDemand, editEducationTrainServiceDemand, editHarmInspectServiceDemand, editEvaluateWorkServiceDemand) with the login staff id, and then set result true and content "新增成功！". The delete handler branches to a service's deleteServiceDemandById and the off-shelves handler branches to offShelvesServiceDemandById. Both end with the same "新增成功！" content. The message text was almost certainly copied from the add handlers and never changed, so the front end shows "added" for every action.

The fix only concerns message text. Each edit handler returns "修改成功！", the delete handler returns "删除成功！" and the off-shelves handler returns "下架成功！". I am keeping inline literals rather than pulling these into shared constants. The surrounding code already uses inline strings, and a minimal change keeps the review easy. Result flags, service calls and branching stay as they are. I should also check whether any front-end code or other callers compare the content string to "新增成功！" to decide what to do. If they do, they would break, so that needs a look, though most likely they only display it. Other controllers may have the same copy-paste mistake and probably deserve a scan too.

A test should call each edit endpoint, the delete endpoint and the off-shelves endpoint with mocked services. It should assert that result is true and that content equals the expected per-action message. That pins down that an edit no longer reports "新增成功！", and that delete and off-shelves report their own action whichever service branch runs.